CannotLaunchIntent, the error returned when an intent action cannot be launched, extends an unrelated base class with an unclear name. It relies on helpers that do not say what they do. It should join the app's own error hierarchy so ErrorResult handling treats it like the other app errors, and its equality and toString should read plainly.

Today CannotLaunchIntent extends com.bumptech.glide.c_2. That name says nothing, and it ties a dev-settings error to a library class. Equality compares intentAction through ComposeInternalUtils.checkParameterNotNullSafeEquals, and toString builds "CannotLaunch(intentAction=...)" through Utils.appendString. ClickListener checks the error inside an ErrorResult with instanceof CannotLaunchIntent, so the class needs to sit in the same hierarchy as CannotLaunchApp and the other errors. I rebase it on the app's error base class, which CannotLaunchApp already extends. I replace the equality helper with nullSafeEquals, matching CannotLaunchApp, and write toString as plain concatenation.

Behaviour has to stay the same. Equality and hash still use only intentAction, a null action still compares correctly, and toString gives the same text. Callers of the old helper in other files probably need the same rename. Something should probably also check that ErrorResult's field now reads as error. A test should pin down equals and hashCode with equal, differing and null actions, check the exact toString output, and confirm that the instanceof check in ClickListener still matches.